The view binding classes for the bottom-sheet dialogs and the search-result fragment look up their child views through R.Id.<name>. The generated resource class exposes view IDs under the lowercase nested class R.id, so these references do not resolve and the bindings do not compile. Every affected binding should refer to view IDs through the real resource class, so that the module builds again. The bindings should still bind the same views and report the same missing-view ID as before.

Each binding's bind method runs a labelled block, missingId. It sets id to a resource ID, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the ID that failed first is the one reported. The IDs are written as R.Id.cl_main, R.Id.iv_video_play and so on. Android generates IDs in R.id, lowercase. R.Id is probably an unresolved symbol rather than a separate class that happens to hold the same values, so the error is a compile failure, not a runtime one. I will correct only the qualifier, R.Id to R.id. I will not reorder lookups or restructure the block, because the order decides which ID the error names. Keeping it unchanged keeps that behaviour.

The same mistake appears across several bindings: the video, share and practice bottom sheets, the search-result fragment, and probably more files. I need to search the whole module for "R.Id." so none is left, including any outside the missingId blocks and the later layout_pick_camera lookup inside one. I should also check that no real class named Id exists that an import might be shadowing. Behaviour such as the cast of rootView to ConstraintLayout in the practice dialog stays the same. The main test is that the module compiles. A useful check is to inflate a layout with one view removed and confirm that the exception names the first missing ID in lookup order.